SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 19, 21, 22, 23 and 29. These are hard to read and easy to get wrong. The checks should use the named Android version codes instead, with behaviour left exactly as it is.

In KeyStorePre23, both the key-generation path and the decryption path call encryptionUtil or decryptionUtil only when SDK_INT is at least 19. Otherwise they fall back to an empty byte array. The literal 19 says nothing about which release is meant. The same pattern shows up across the codebase with 21, 22, 23 and 29. I want each literal replaced by its Build.VERSION_CODES constant: KITKAT for 19, LOLLIPOP for 21, LOLLIPOP_MR1 for 22, M for 23 and Q for 29. Those constants are compile-time ints with exactly those values, so every comparison keeps its meaning.

The main edge case is the operator itself. I keep each one as it is, whether >=, < or <=. The <= LOLLIPOP check in the vault screen must stay inclusive. I'm not restructuring any branches or removing the empty-array fallbacks, since that would change behaviour and go beyond a readability cleanup. A test for this class should confirm that encrypt-then-decrypt still round-trips on KitKat and above. The other remaining files still need a search for any bare SDK_INT literals that are left.